The signals-building code passes each info source into a free-standing conversion function, so it reads as a list of argument shuffles instead of "this info becomes that data". We want each conversion to read from its source object, with the collected signals exactly as they are today.

Right now `generateSignalsData` builds `SignalsData` by calling mapping functions such as `toDeviceData(commonInfo, systemInfo)`, `toHardwareData(systemInfo, cpuInfo)` and `toBatteryData(batteryInfo)`. `application` is filled with a plain `ApplicationData()`. In every call, the first argument is the info object the data comes from. I will turn each mapper into an extension on that first parameter, so the call becomes `commonInfo.toDeviceData(systemInfo)`, `systemInfo.toHardwareData(cpuInfo)` and `batteryInfo.toBatteryData()`. `systemInfo` becomes the receiver for the hardware, screen and audio mappers. The second argument stays a parameter for device and hardware. The receivers and arguments are the same values as before, so the output should not change. `application` keeps its plain `ApplicationData()`.

The mapper definitions live elsewhere, and their signatures have to change with this. Any other callers, tests in particular, probably need the same rewrite, and that still needs a look. One edge case: if an info class already has a member function with one of these names and a matching signature, the member would win over the extension. I need to check that. A test should build `SignalsData` from fixed info inputs and assert that every field matches what the old mappers produced.